The plane date tabs are filled into a tab list held by the view model. When the fragment's view is set up again while that view model survives, the list keeps its old entries and grows. The tabs should always match exactly today's fifteen days. The fragment should also build against the same Koin viewModel extension the other fragments use.

In PlaneFragment the setup code takes `model.tabTimes`, a list owned by the view model, and appends today plus the following days to it. Nothing empties the list first. The view model probably outlives the fragment's view, for example on a configuration change, so a second pass leaves the old entries in place and adds new ones after them. `TabSelectedAction` indexes `tabTimes[tab.position]` to pick `apiDate`, so positions 0 to 14 would resolve to the first, stale entries. If the date has rolled over in between, that means wrong days. Clearing the list right before the first add fixes this, and it matches what TrainFragment does.

As the existing comment notes, `selectedIndex` keeps its earlier value when no day matches, so it must stay within 0 to 14. A test should rebuild the tabs twice on one view model and check that exactly fifteen entries remain, starting with today's.

Separately, I move the `viewModel` import to `org.koin.androidx.viewmodel.ext.android`, as MineFragment does. Any other fragments still on the old package need a look.